When RelatedArticleEngine is asked for related articles without an article id, it only logs and never answers, so the caller waits forever. Both fetch paths should report an error to the callback in that case, so screens can stop loading and react.

Right now both runnables in RelatedArticleEngine check articleId for null. In the else branch they only log, "categoryUrl is null" in the first and "articleID is null" in the second, and then return. Neither onRestCallbackComplete nor onRestCallbackError is called, so a caller that shows a spinner until one of them fires just hangs. The comments even say so. I want the null case to call articleCallback.onRestCallbackError("error"). That is the same message the other engines are moving to, such as SearchEngine's null-entity branch and GenericBarEngine's null-entity case, so callers can handle every failure the same way.

I am not throwing and not skipping the thread. I am keeping the current null check and log and adding the callback after the log. I will update both comments so they no longer say the callback stays uncalled. A test should pin that a null articleId reaches onRestCallbackError with "error" on both paths and never reaches onRestCallbackComplete.